The real-name upgrade fail screen needs to enable its commit button as soon as the embedded choose-way child fragment reports that nothing is left to verify. It should cover every signal the child emits: the total count, the passed-channel count and the required number.

Today the fragment builds an UnpassChannelFragment, replaces it into the chooseway container, and registers three listeners through setOnCompleteListener, setOnWayClickListener and setOnWayChangeListener. The child fragment now reports progress through three count-style callbacks instead. The completion, click and change hooks don't express "ready to submit". I want each signal mapped to one decision: styleCommitButton when totalNum is zero or below, when passedCount is above zero, or when requireNum equals the string "0".

I'll keep the existing ChooseWayCompleteListener, ChooseWayClickListener and ChooseWayChangeListener class names, each holding the fragment reference. They will implement TotalCountCallback, ChannelCountCallback and RequireNumCallback, and the fragment will register them through the matching setters. This keeps the wiring compact rather than scattering anonymous classes in this method.

Edge cases:
- requireNum is a String, so I compare with "0".equals(...) to stay null-tolerant.
- Several callbacks may fire together, so styleCommitButton probably needs to be idempotent. That still needs a look.

Tests should check that each threshold enables the button and that nearby values do not: totalNum of 1, passedCount of 0, and a requireNum other than "0".